The link-management class in the common control package has been renamed, and some of its methods with it. The old full-start method, which starts a link and can force it to update, is now startLinkWithUpdate. The record-combine playback activity still imports and calls the old LinkController, so it no longer compiles against the renamed API.

The activity should work against MediaLinkManager and behave exactly as before. That covers starting a link on resume, reconnecting after a network change, and releasing a link before waking a low-power camera.

This activity reaches the link layer in three places. When the app returns to the foreground, it waits 300 ms and then either wakes a low-power camera or calls startLinkFull(cameraId, false, activity). On a network change, it either marks the network as changed, calls destroyLink2, and wakes the camera, or it calls updateLinkWithCallback to trigger a reconnect. The connect path calls startLinkWithCallback, either right away or after a 3000 ms delay, and both calls are guarded by isTempPause.

All of these go through LinkController.getInstance(), and that class now exists as MediaLinkManager. Its start-with-update method is named startLinkWithUpdate. In the sibling TF-record fragment and the video player, the same switch keeps the arguments identical. So the fix here is mechanical: swap the import, point each getInstance() call at MediaLinkManager, and map startLinkFull to startLinkWithUpdate with the same camera id, false flag, and activity callback. destroyLink2, updateLinkWithCallback and startLinkWithCallback keep their names.

I am not changing any control flow. That means I leave alone the delays, the isTempPause guards, the low-power branch, and the networkChanged flag. A compatibility alias for LinkController would avoid editing callers, but the other callers are already moving to the new name, and keeping two names for one singleton invites drift.

Still to check:
- Whether any other file in the project still imports LinkController.
- Whether this activity also uses the renamed task runner or the event manager's listener methods. Other files switch those to TaskExecutors.INSTANCE and addListener/removeListener.
- That the new methods' callback parameter type accepts the activity as before.

A test, or a manual pass, should confirm a few things:
- Resuming from background relinks a normal camera through startLinkWithUpdate with the update flag false.
- A network change on a low-power camera destroys the link before waking it.
- The delayed connect still skips when isTempPause is set.